When a download fails before any data has arrived, for example because the connection cannot be made or the server rejects the request, the downloader still deletes whatever file sits at the target path. If a usable file was already there from an earlier download, it is lost for nothing. A failed download should remove only the partial file it wrote itself and leave an untouched existing file in place.

Today the IOException handler in the download routine calls file.delete() unconditionally and then broadcasts ERROR. The same handler catches failures from opening the URL, from the connect and header steps, from getInputStream, and from opening the FileOutputStream, not only failures during copying. In all of those early cases nothing has been written to toPath, yet an existing file there is removed. Once the FileOutputStream is open, though, the old contents are already truncated, so deleting the partial result is correct from that point on.

I'll keep a local flag that starts false and is set to true right after the FileOutputStream is created, and delete the file in the catch block only when it is set. A FileNotFoundException from that constructor leaves the flag false, which is right because nothing was truncated. I prefer this to checking file.exists() or its length, because neither can tell a prior good file from our partial one. The ERROR broadcast stays as it is. I'll also tighten the class comment about CANCEL and add a note explaining why clearing a stale cancel mark for fromUri at the start is correct, since the cancelling side probably only cancels running downloads. That last point is worth a look there. A test should check that a connection failure leaves a pre-existing file intact, and that a failure mid-stream removes the partial file.